Ticking or unticking the "any direction" box on the settings screen should switch the running service into or out of any-direction mode. That means proximity turn-off when ticked and gravity only when unticked, each using the right delay. Today the box does not drive the state the service and its sensor listeners use.

Today the box listener writes `anyDirection` and copies `anyDirectionValue` or `defaultDirectionValue` into `activeDirectionValue` on the service. The service and its listeners work from other fields. `refreshSensors` registers the proximity listener only when `headsetMode` or `anyDirectionEnabled` is set. `GravitySensorListener` and `ProximitySensorListener` schedule turn-off after `activeTimeout`. `HeadsetPlugReceiver` falls back to `spareLongAz` or `defaultTimeout` depending on `anyDirectionEnabled`. The box therefore points at names the rest of the code does not use, and the mode never really changes. I will point the listener at `anyDirectionEnabled` and `activeTimeout`. I will take the values from `spareLongAz` and `defaultTimeout`, the same choice the headset receiver and service startup already make, rather than keep a separate set of direction values.

The ordering matters. The timeout must be switched before `refreshSensors`, so a newly registered listener schedules with the new delay. On untick, `restoreDirectionSettings` must run before the settings are applied. A test should tick the box and check the flag, `activeTimeout == spareLongAz` and that proximity is registered. It should then untick and check `defaultTimeout`, that proximity is dropped, and that the stored angles are restored. How this interacts with headset mode still needs a look.